After a picture's import is cancelled on its sheet and the gallery comes back, sending on a new selection (a video and a picture) never finishes. Neither the trimmer nor a failure alert appears. A later import should end normally after an earlier one was cancelled.

Today StoriesMaker.clear() calls cancel() on the scope's coroutineContext. That cancels the scope's Job itself. The scope is never recreated, so every later createFrom* call runs under a job that is already cancelled. Its work never completes normally, and the import that comes after a cancellation hangs. The existing comment already names this. The fix I want is cancelChildren(): it stops the saves that are running and leaves the scope's Job active for the next import. Recreating the scope on each clear would also work, but the scope seems to be a fixed property, and keeping it open is the smaller change.

In VideoCreationViewModel, the per-URI work is started with viewModelScope.async. That ties it to the ViewModel's scope and not to the enclosing coroutine, so it probably should be a plain async in the surrounding scope. Then cancelling the import also cancels its children. The test should pin down one case: after a picture's import is cancelled on its sheet, selecting a video and a picture and pressing next reaches either the trimmer or the alert. Before that, the test has to dismiss any alert left over from the cancelled import's failure.